Finishing the weight-setting guide hides it, turns the weight reminder on and marks the guide done, but it never records the user's initial weight. It should also save the initial weight taken from the target ruler. Finishing before that ruler is ready must not fail or store a bad value.

Right now this click handler stores the suggested weight (read from the tag on suggestWeightMsgTextView) as the target weight. It then always calls WeightGuideClickListener(this).onClick. That listener sets the guide's visibility to 8 and launches an IO coroutine with nothing in it. I'm adding saveInitialWeight to that coroutine so the initial weight is persisted when the guide finishes. Saving reads the target ruler, chooseSuggestWeightRecyclerView, and the continue button is what sets that ruler up. If this handler fires before the user has pressed continue, the RecyclerView probably has no layoutManager yet. The read would then likely fail on the IO thread or pick up a meaningless value.

I could guard inside the listener or inside saveInitialWeight instead. The listener is a separate class that may have other callers, though, and this view is the one that knows whether the ruler is ready. So I check for a null layoutManager here and only finish the guide when it is set. The target weight is still stored before that check. When the check fails, the guide stays visible, the reminder is not turned on, and the guide is not marked done. The user can then finish through continue.

A test should cover both orders. Tapping before continue leaves the guide shown and saves no initial weight. Tapping after continue hides the guide and saves the initial weight.